The login screen shows a hard-coded version string, "2.0.4", rather than the version of the installed build. Every release needs a manual edit, and when it is missed users and support see the wrong number. The login screen should always show the app's real version name.

Right now LoginActivity calls mVersion.setText("2.0.4") after ButterKnife.bind, so the label holds a literal that has nothing to do with the build. The splash, about and what's-new screens have the same literal in their own code. That makes it easy for the screens to disagree with each other and with the real release. The Gradle-generated BuildConfig.VERSION_NAME comes from the build's version name, so I'll set the label from that and import BuildConfig from the app package. I could read the version from PackageManager at runtime instead, but that means a try/catch for NameNotFoundException, and the about screen already uses fixed text rather than package info. Using BuildConfig keeps all screens on one source.

The login label has no "v" prefix today, and I'll keep it that way. The other screens add "v" themselves. I'll update SplashActivity, AboutActivity and WhatsNewActivity in the same change, and fix the AboutActivity comment that says the text is fixed. A test should check that the login label equals BuildConfig.VERSION_NAME exactly, with no prefix.